The dish search screen's error handling points at the error presets through a standalone type named `ErrorRelativeLayout$ErrorType`. That dollar-sign name is awkward and doesn't match how the error widget is meant to be used. The presets should be reached through the `ErrorRelativeLayout` widget itself. This keeps every search screen consistent with the widget's public API and keeps the no-internet and no-results screens working as they do today.

Today this result listener in `DishSearchFragment$2` switches the views after each search. In its first visible branch it hides the location progress bar and the dishes list. It then shows `mErrorRelativeLayout` with `NO_INTERNET`. For `DishSearchAdapter$LoadResult.NO_ITEMS` it does the same but uses `NO_RESULTS`. Both constants come from an imported `ErrorRelativeLayout$ErrorType`, whose name is unclear and awkward. The widget's own `setError` and `setErrorOn` now take the preset type nested in `ErrorRelativeLayout`. So I import only the widget and qualify the constants through it. I am not keeping a separate top-level type with the dollar name, because two names for the same presets would invite drift.

`NO_INTERNET` and `NO_RESULTS` both exist in the nested enum, so the behaviour of this listener should not change. The locality, menu and chef-details screens need the same update, and any other remaining references probably need a look. A test should pin down two cases. A failed dish search should show the no-internet preset. An empty result should show the no-results preset, with both buttons hidden because their resources are 0.